TabScrollBindingBase, a binding base with left and right frames around a horizontal scroll view, extends `androidx.databinding.n_2` and takes an `f_2` binding component. Those names are unclear and don't match the data binding API the project builds against. It should use the standard data binding base class and binding component type so it compiles and stays readable.

TabScrollBindingBase extends `androidx.databinding.n_2`. Its constructor takes an `androidx.databinding.f_2` and passes it to super together with the view and 0 observed fields. The other binding bases in the project are moving to `ViewDataBinding` and `DataBindingComponent`, and CommentsBinding's `n_2.f_2` is becoming `ViewDataBinding.IncludedLayouts`. This class should follow the same pattern. If it keeps pointing at the unclear names, it no longer lines up with the rest. I'm keeping it to a type rename: the fields, the constructor parameters and the `super(bindingComponent, view, 0)` call stay as they are.

The names are fully qualified here, so no import needs to change. Subclasses, and anything that calls this constructor with the old component type, still need a look. A compile of the whole module is the real check. A small test should confirm the subclass inflates and that leftFrame, rightFrame and scrollView are non-null.